LoggerProvider is tied to the logging API from the com.github.iielse.imageviewer photoview package, and its default is a local DefaultLogger. It should use the uk.co.senab.photoview logging API and that library's stock default logger instead, so that callers hold the same Logger type the photoview library itself uses.

Right now LoggerProvider imports Logger from com.github.iielse.imageviewer.photoview.log. Its static field starts as a new DefaultLogger, so getLogger is non-null until someone calls setLogger. The field comment says this too, and the class comment also says that getLogger returns null after setLogger(null). That behavior stays as it is. The goal is to move to the uk.co.senab.photoview.log package. The simplest move is to import that Logger and its LoggerDefault and start the field with LoggerDefault. That is better than keeping DefaultLogger, which probably implements the old interface and would no longer type-check. The field Javadoc also names the default, so I'll update it to say LoggerDefault.

Other code probably still uses the old Logger type. This includes any setLogger callers, any custom Logger implementations, and DefaultLogger itself. Those need a look, and they need to be switched or deleted. The project also needs the uk.co.senab photoview dependency. A test should check three things. getLogger first returns an instance of LoggerDefault. It returns exactly the instance passed to setLogger. It returns null after setLogger(null).